When a student's project sits in a folder whose name contains a space, which is common, looking up a test method's local variables in its source file fails, because the source file is not found. The lookup should work whatever characters the folder path contains.

Right now TestUtils takes the source URL of the method's declaring class and builds a File from source.getPath(). A URL's path stays escaped, so a space comes through as %20. The resulting File points at a folder that doesn't exist, and Project.SourceFile.fromFile can't read the file. The fix is to go through source.toURI() and construct the File from that URI, since the URI conversion decodes the escapes. I'd rather do this than URL-decode the path string by hand. Hand decoding would also turn a literal plus sign into a space and would need a charset choice.

toURI can throw URISyntaxException if the URL isn't a valid URI. The File(URI) constructor throws IllegalArgumentException for anything that isn't a hierarchical file URI, for example a class loaded from inside a jar. In both cases I'll call printException and return null, just as the method already returns null for a missing source. In the StudTestTest test, the student's HelloWorld should compile inside a temp subfolder named "student folder", so the space-in-path case is always exercised.